Confirming "remove device" in the node screen's dialog freezes the app for about a second. The one-second gap between disconnecting and stopping the scan and sending the delete request is still wanted. The UI must stay responsive during that wait.

In the positive-button handler of the confirm dialog, the code calls activity.disConnectNode(), posts a StopScanMsg on EventBus, and then calls Thread.sleep(1000) inside the try block. The handler runs on the main thread, so that sleep freezes the UI for a full second. After the try/catch, delDeviceById is called with a RemoveDeviceResponseListener. Because the catch only logs, the delete request is sent even when a step before it throws.

I want to keep the one-second delay but make it non-blocking. The clicked view v is already in scope, so v.postDelayed puts the delete request on the main looper after 1000 ms without any new Handler or thread. The delayed call stays outside the try, so it still runs after an exception. The listener still gets `this`, which is probably still the enclosing click listener, and that needs a check.

There is an open edge case. The posted runnable can fire after the activity is closed, or after the clicked view is detached. It also keeps a reference to the activity for that second. Someone should look at whether the response listener handles a finished activity.

A test should pin down three things:
- the click handler returns at once;
- delDeviceById is called only after about a second, exactly once;
- it is still called when disconnecting throws.